The chart's public properties have names that don't match how they are used, and this makes the bar-building code in the exercise screen very hard to follow. The bar's width is read from something called `barHeight` and its height from `borderWidth`. Its corner radius comes from `pinBorderWidth`. The pin drawable comes from `titleStyle`, and whether bars can be clicked comes from `showLabels`. Anyone changing the chart's look has to guess which property does what. I want the exercise screen to read the chart's settings by names that say what they control. The chart should look and behave exactly as it does now.

The activity builds the bar chart by hand from the chart view's public fields. It takes the pin drawable's intrinsic height from `titleStyle` and the gap above the bars from `barMarginTop`, and together they set the container's top padding. Each bar's layout params use `barHeight` as the width and `borderWidth` as the height. Both layers of the progress drawable get `pinBorderWidth` as their corner radius. The title text takes its size from `labelTextSize` and its top padding from `labelMargin`. The click listener is attached only when `showLabels` is true. Each of these is used for something other than what its name says. The code works, but it reads as though it does something else.

The root cause is in the chart class. It reads its styled attributes by bare numeric indices into a shared array and stores them in fields whose names seem to have drifted from their meaning. I'm changing that class to read each attribute through its named styleable constant and to name each field after its role. Examples are `barWidth`, `barHeight`, `barRadius`, `pinDrawable`, `pinMarginBottom`, `titleTextSize`, `titleMarginTop` and `barCanBeClick`. Because the old names disappear, the activity no longer compiles until its references are updated. That is the whole reason this file changes.

I could have kept the old field names and added comments, or used well-named local variables in the activity as aliases. That would leave the trap in place for the pin layout listener and any other reader, so renaming at the source is the cleaner fix. In the activity, every usage maps one-to-one onto a renamed field, and no formula changes. The padding rule stays the same: the pin height alone when the margin is zero, otherwise the pin height plus half the margin. The text size is still divided by `screenMetrics.scaledDensity`, and clicks are still wired only behind the flag. The pin layout listener moves to `pinDrawable` and `pinMarginBottom` in the same way, so the pin's position and the container's top padding keep using the same margin.

The real risk is whether each new styleable constant points at the same attribute the old numeric index did. If the old index 8 was not actually the bar-width attribute, bars could swap dimensions or change size without any error. That mapping needs checking against the attribute declarations, along with any layout XML that sets these attributes. Another case is a chart without a pin drawable set. That resource id is probably 0, and `getDrawable` would fail just as it does now. The rename doesn't change this, but it is worth noting.

A test should inflate the chart from a layout with known attribute values. It should then check that each bar's layout params carry the configured width and height and that both drawable layers get the configured radius. It should also check the title's text size and top padding. For the container's top padding, it should cover both a zero and a non-zero pin margin. Finally, it should confirm that a click listener is attached only when the click flag is enabled.